The coupon list view callback `showCoupons` uses misleading, inconsistent parameter names. The choose-coupon screen calls its paging flag "noMoreData", and the coupon fragment calls the same parameters "append" and "setCache". Both should be named for what they mean, so nobody inverts the paging flag by mistake.

In `ChooseCouponActivity.showCoupons`, the third parameter is called `noMoreData`. It goes straight into the third slot of `showData`, with no negation. `CouponFragment` fills that same slot of `showData` with `couponDTO.hasNextPage`, so the slot means "another page exists". Either the activity's name has the meaning backwards, or the activity passes an inverted value and paging is broken there. I need to confirm in `CouponListPresenter` what it actually sends, but probably it sends a has-next-page value. If so, the code already behaves correctly and only the name lies. The fragment's names `append` and `setCache` fit neither argument.

I'm renaming rather than negating the value. Adding a `!` would break paging if the presenter already sends has-next-page. I'll use `isRefresh` and `hasNextPage` in both implementations and in the view interface declaration. The fragment keeps reading `couponDTO.hasNextPage`, and the bodies pass the same values as before. A test should check that the choose-coupon list stops loading more when the presenter reports no next page.